In FeedAdapter, three view holders are still parked behind "waits for its holder" comments: LeaderAdViewHolder, ListenHeroRadioUpcomingViewHolder and LoadMoreEpisodeViewHolder. Their imports, their click-event branches and the leader-ad teardown in binding are all switched off. As a result, tapping an upcoming radio item or "load more episodes" does nothing. Leader ads are also bound even while refreshing is suspended, when they should be destroyed. Now that these holders are available, the adapter should handle them fully: route their click events to the listener and tear leader ads down instead of binding them when no refresh is wanted.

Today FeedAdapter's click dispatch handles many event types, such as Season.EpisodeDetail, but the branches for ListenHeroRadioUpcomingViewHolder.ClickData and LoadMoreEpisodeViewHolder.LoadMoreEpisodeEvent are commented out. Their imports are commented out as well, along with the LeaderAdViewHolder import. In the bind path, after holder.onViewStateChanged(viewStateData), a block that should destroy a LeaderAdViewHolder and return early when needsRefresh is false is also disabled. So every holder falls through to getItem(position)?.bind(holder, textSize), leader ads included.

These pieces are gated only because the holder classes were not yet part of the build. Related work elsewhere enables the item_listen_hero_radio_upcoming factory mapping in StoryViewHolder. That means the upcoming radio holder can now be created, and its ClickData events would reach this adapter with no branch to catch them. The load-more and leader-ad holders are probably in the same position. The fix is to restore exactly what the comments describe, using the same identifiers and calls. That means ClickData maps to itemClickListener.onDismiss(), and LoadMoreEpisodeEvent maps to itemClickListener.onSeasonComponentClick(data.season, data.component). I won't invent new routing. The commented text already encodes the intended mapping, and the other restored branches follow the same convention.

I could wire the click events and leave the leader-ad block disabled, but that keeps ads binding while refresh is suspended, which the comment above the block says should not happen. The block returns before bind, so a torn-down ad holder is never re-bound in that pass. That matches the stated intent. The stray semicolon after return is harmless in Kotlin, and I'll keep the text as it was written.

For edge cases, the early return skips everything after it in that bind path for leader ads when needsRefresh is false, so anything that follows bind also does not run for them. I need to check the rest of that method to be sure nothing essential is skipped. When needsRefresh is true, leader ads bind normally. The other restored branches sit in a `when` on data. I should confirm the LoadMoreEpisodeEvent type exposes exactly the properties used, namely season and component, and that the `when` has no earlier branch that would shadow it or ClickData.

Other entries such as SeasonHeaderViewHolder, PodcastEpisodeHeaderViewHolder and ExternalContentViewHolder stay commented until their holders exist. The imports must be enabled along with the branches, or the file won't compile. I should also confirm that LeaderAdViewHolder really has a destroy() method. I also need to check that ItemClickListener still declares onDismiss and onSeasonComponentClick with those parameter types.

A test should check that a ClickData event from the upcoming radio holder calls onDismiss, and that a LoadMoreEpisodeEvent calls onSeasonComponentClick with the event's season and component. For leader ads, binding a LeaderAdViewHolder with needsRefresh false should call destroy() and never bind the item. With needsRefresh true, the item should be bound as usual.